Request parameters on the home list and other screens are built with an unclearly named class `u` and calls like `a("start", …)`, which makes it hard to see what each request sends. Callers should use the HTTP library's readable parameters type and named `put` calls, without changing what any request sends.

Today `loadList` in HomeFragment creates a `u`, adds `favuid` only when the user's email is non-empty, then adds `start` from `startOffset` and `limit` from `pageSize`. It passes this to `ApiClient.sendGet` with code 3. The names `u` and `a` say nothing about their purpose. I'll switch the import and the local to `RequestParams` and use `put` with the same keys, values and the same `favuid` condition, so the query is unchanged. I won't add a wrapper or alias around `u`, because that would only hide the unclear name behind one more layer.

The same pattern appears in StrategyFragment, the registration and verification screens, ReSetPawActivity, EditSex, CityActivity, SettingActivity and ApiClientTest. All of them need the same swap. `ApiClient.sendGet` probably has to accept `RequestParams` now, and I still need to check that. A test should show that the home list request carries `start` and `limit`, and carries `favuid` only when a uid is set. The existing error-path test in ApiClientTest should still report code 12 when it is given an empty `RequestParams`.